DonutChart and PagerProgressIndicator read their XML attributes using hard-coded numeric indices into their styleable arrays. Those positions depend on how the attributes are ordered in the generated styleable array, so any added, removed or reordered attribute can make a view silently read the wrong value. Attribute lookup should keep working correctly no matter how the attribute declarations change.

In DonutChart's init block, the TypedArray from obtainStyledAttributes(attrs, R.styleable.DonutChart) is read with bare integers. Index 0 is treated as donutWidth, 1 as holeColor, 2 as holeText, 3 as holeTextColor, 4 as holeTextFont, 5 as holeTextSize, 6 as spacing and 7 as startAngleOffset. PagerProgressIndicator does the same inside withStyledAttributes, using 0 through 5 for activeColor, animationDuration, barHeight, inactiveColor, progress and segmentMargin. That order looks alphabetical, which fits how aapt lays out the styleable array, but that layout is a build detail and not something the code should depend on. Adding a new attribute such as "holeBorder" would shift every index after it, and a color read could then land on a dimension with no error.

The fix is to use the generated constants, like R.styleable.DonutChart_donutWidth and R.styleable.PagerProgressIndicator_animationDuration. These always match the declared attribute names. I'll keep each read's default value and call order unchanged. That matters in DonutChart, where spacing is read after donutWidth so an explicit spacing value overrides the one derived from the width. In PagerProgressIndicator, progress falls back to barHeight rather than progress. That looks odd, but it is a separate question and out of scope here. A good test inflates each view from XML with every attribute set to a distinct value and checks that each property gets its own value, and that spacing set explicitly wins over the width-derived default.